The retry logic that falls back to a backup host misbehaves when several requests go through it at once. The retry counter is shared across all calls on the single interceptor instance, so one request's retries can cut short or extend another's. Each request should get its own full retry budget. Also, each earlier failed response should be closed before the next attempt, so connections are not held open and leaked.

Right now retryWithBackupHost loops while the response code is above 299, is not 401, and retryCount is below maxRetries. retryCount is an instance field, and it is only set back to 0 after the loop. Because one interceptor instance serves every request, concurrent calls increment and reset the same counter. One call can then stop before it has used its retries, or reset the count while another call is still looping. The fix is to make the counter a local variable in the method, so each call counts only its own attempts. I drop the field and the reset after the loop. Synchronizing on the field would also avoid the race, but it would serialize unrelated requests for no benefit.

Separately, each iteration replaces response with a new chain.proceed result without closing the old one. So the failed body stays open and its connection is not released. I close response right before proceeding. The early return when the backup host is empty hands back the current, still-open response, which is correct. Tests should check that two overlapping failing calls each get up to maxRetries + 1 attempts, and that each earlier response is closed.